Across the chat UI, screen titles and labels are fetched by passing bare numeric string IDs such as "132515" or "115672" to the language lookup. Nobody can tell which text a number means, and the same number is repeated in many places, where typos go unnoticed. Each of these lookups should use a readable, shared name instead.

In GroupMemberFragment, initView sets a temporary action bar title with LanguageManager.getLangKey("132515"). Later, updateMemberView builds its title from getLangKey("115672") and adds a member count when the list is non-empty. The same literals also appear in GroupListFragment and ChatGroupInfoFragment, and the other chat screens have their own numeric IDs. I want one class, LanguageKey, holding a named constant for each ID, such as KEY_GROUP_CHAT, KEY_ALL_MEMBER and KEY_CHAT_INFO, so that every call site refers to it. I'm choosing constants over new per-purpose methods on LanguageManager because getLangKey already takes a string and stays the single lookup path. Only the call sites change.

Each constant has to carry exactly the numeric string it replaces, or the wrong text will appear. "132515" and "115672" are each shared by two screens, so each should get one constant used in every place. Every file that uses a constant needs the LanguageKey import. A test should check that each constant equals its original numeric ID, and that getLangKey returns the same text for the constant as for the literal.